XsRefreshListener is written against unclear single-letter types and methods (rd.f_2, pd.f_2, f, g) rather than the refresh library's real API. It should implement the SmartRefreshLayout listener under its proper names, so pull-to-refresh on the Xs list keeps working as the other refresh listeners move to that API.

Right now XsRefreshListener implements rd.f_2 and overrides f and g, each taking a pd.f_2. What these names mean is unclear. In practice f triggers fragment.loadXsList(true), which is the pull-to-refresh path, and g does nothing. XsFragment is also moving to readable names like finishRefresh and finishRefreshWithNoMoreData on binding.refreshLayout, and RefreshLoadListener in the live package is moving to OnRefreshLoadMoreListener. So this listener should use the same library API: implement OnRefreshLoadMoreListener, turn f into onRefresh and g into onLoadMore, and take a RefreshLayout parameter, with both imported from com.scwang.smart.refresh.layout.

The behaviour stays the same. onRefresh still reloads from the first page, and onLoadMore stays empty because paging goes through xsAdapter's loadMoreModule and not the refresh layout. I still need to check where this listener is registered in XsFragment so the setter there takes the real interface type. A test should check two things: a pull-to-refresh calls loadXsList(true), and a load-more callback from the layout does nothing.